In the course documents feed pager, the second tab is meant to list documents by popularity, but its title reads "Newest", so two tabs carry the same label. The tabs after the first also seem to be given indices that do not match their place in the pager, with the popularity tab sharing index 0 with the newest tab. Users cannot tell the tabs apart and may land on or restore the wrong one. Each tab should have its own correct title and an index matching its position.

For the COURSE_DISCUSSION, COURSE_FLASH_CARDS and COURSE_DOCUMENTS cases, the pager adds four fragments from FeedFragmentProvider.createInstance. They are ordered NEWEST, POPULARITY, RATING, DOWNLOADS. The POPULARITY fragment is titled with newsfeed_heading_newest, so it shows the same label as the first tab. It is also created with index 0, the same as the NEWEST fragment. RATING and DOWNLOADS get 1 and 2, so every tab after the first is off by one. It looks like the popularity tab was copied from the newest line and only its order type was changed.

The fix stays inside this branch. The popularity tab gets the newsfeed_heading_popularity title, and the first argument becomes 0, 1, 2 and 3 in pager order. The last boolean stays true only for NEWEST, so the first-loaded tab does not change. I am assuming the first argument is meant to match the pager position. What createInstance actually does with it still needs a look, and the other branches, such as RECOMMENDED_DOCUMENTS, should be checked for the same pattern. I also need to confirm that newsfeed_heading_popularity exists in the string resources for every locale. If it does not, the build fails or some locales fall back to the default text.

A test should build this pager for COURSE_DOCUMENTS and check two things. The four page titles should be distinct and appear in the order newest, popularity, rating, downloads. The index each fragment receives should equal its position in the adapter.